The dialog view binders call unclear helpers, np and nq, to look up views and attach click handlers. Nobody can tell what those helpers do from their names. They should use the standard ButterKnife helpers instead, so the bindings are readable and behave like ordinary ButterKnife bindings.

Today NoAvailableServersDialog_ViewBinding looks up mBody and the confirm view through nq.a. It wires confirm through an anonymous np subclass whose doClick calls target.confirm(). From the call sites, nq.a has two overloads: one takes a class argument and returns a typed view, the other returns a plain View. np is probably a click listener that forwards to doClick. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so I map each call to the matching named helper. I am not writing a local wrapper. The field names, ids and "field 'mBody'" / "method 'confirm'" messages stay as they are, and the class keeps implementing Unbinder.

The same swap is needed in the sibling dialog bindings: NoInternet, Congratulation, InvalidApp and NewVersion. NewVersion keeps its close-to-later pairing. Other bindings that use ViewFinder/ClickListener need the same swap. I still need to check that ButterKnife's internal package is on the classpath. A test should inflate each dialog and confirm that mBody is bound and that a click on confirm calls confirm().